The device detail screen has no way back and no way to get directions. Its toolbar shows no back arrow, so the user can only leave through the system back gesture. There is also no way to hand the device's last known location to a navigation app. The toolbar should show a standard back arrow that closes the detail. The screen should also have a navigate action that opens directions to the device in an installed navigation app such as Google Maps. A lost device is much easier to recover when the user can be routed straight to where it was last seen.

Right now onViewCreated in DeviceDetailFragment wires up the ring button, the lost-mode guide and search nearby. Search nearby goes through DeviceDetailEventCollector with the device id. The populate path wires the remove button to ActionClickListener, with its message and useRemoveApi flag, and sets the online/offline status text. The device_detail_toolbar never gets a navigation icon or a click listener, and the device_detail_navigate_button is never given a click listener at all. So both gaps come from wiring that is missing in this fragment.

The project already has DetailClickListener, which takes the fragment and a case number. From its use here, case 0 closes the detail and case 1 starts directions. I want to reuse it rather than write inline lambdas. That matches how the remove button uses ActionClickListener, and it keeps the navigation-app lookup in one shared place. For the toolbar I set androidx.appcompat's abc_ic_ab_back_material as the navigation icon so the arrow is the stock one, and pass DetailClickListener(this@DeviceDetailFragment, 0) as the navigation listener. That call needs the Toolbar and DetailClickListener imports.

The back arrow can be set up in onViewCreated, because it does not depend on the device. The navigate button belongs next to the remove button in the populate path, since directions only make sense once the device and its location are known. One case still needs a look: whether DetailClickListener copes with a device that has no last location, or with no navigation app installed. I expect it degrades quietly, but I should check. I'll also update the class KDoc so it lists navigate among the offered actions.

A test should install Google Maps in the shadow package manager, with an activity that takes ACTION_VIEW and the google.navigation scheme. It should then click device_detail_navigate_button once the device has loaded. Finally it should check that the next started activity targets the Maps package and that its data uses the google.navigation scheme. That pins both which app gets picked and the URI form. A check that the toolbar arrow pops the detail would also be useful.